Downloads started through the base view model's file-download helper can crash or hang the caller in two ways. If the server sends no content length, or a length of zero, the progress calculation divides by a non-positive number and breaks. If the connection drops or the disk write fails partway, the I/O error escapes the coroutine, and the caller's failure callback is never invoked. Downloads of unknown size should still complete, just without progress updates. Any I/O failure while streaming the body should be reported through the existing failure callback on the main thread.

Today the success branch takes contentLength() from the response body and loops over the byte stream. This happens in both the pre-29 FileOutputStream path and the buffered path further down. Each chunk computes total * 100 / contentLength and switches to Dispatchers.Main to call progressCall. ResponseBody reports -1 when the length is unknown, and it can also be 0. In those cases the division either throws or yields meaningless negative percentages. Separately, the coroutine runs on viewModelScope directly rather than through launch(), so nothing here catches exceptions. The existing comment on the Error branch says as much. A read or write IOException mid-stream therefore never reaches failCall.

For progress, I'll compute the value only when contentLength > 0 and otherwise produce null, then skip the progressCall dispatch when it is null. That keeps the callback's Int contract intact instead of inventing a sentinel like -1 that callers would have to interpret. Both copy loops need the same guard. For failures, I'll wrap the whole inputStream.use block in a try and catch IOException specifically, calling failCall on Main. I'm deliberately not catching Exception broadly: cancellation must still propagate, and other bugs shouldn't be silently turned into "download failed". The Error-branch comment needs updating so it no longer claims no other exception is caught. A partially written file may remain on disk after a failure; the catch doesn't address that, and it probably deserves a look separately.

Tests should cover three cases. A body with contentLength -1 should download fully with no progress calls and no crash. A body whose stream throws IOException midway should invoke failCall exactly once. A normal body should still report progress ending at 100.